After a member logs in and publishes a mood moment, the publish hub closes but the home page is not reliably left on top with its tab bar. The publish flow returns "back to main" by popping the whole back stack. After a login, though, the home page sits on the first back-stack entry, so it gets popped too. The member should land back on the home page he logged in to, with its bottom navigation bar visible. This needs to hold whether the app started logged in or the login happened in this session.

NavManager.backToMain pops the back stack down to entry 0 with POP_BACK_STACK_INCLUSIVE, then posts onMain. That only works when the home page has no back-stack entry, which is the case when MainActivity shows it at a logged-in start. A login's clear_stack navigation instead adds the home page with an entry, so it becomes entry 0 and the inclusive pop removes it. After the publish's tab switch, the member is left with no home page and no tab bar.

The fix I want keeps the single pop but chooses its flag from what entry 0 is. If the first entry's name is MainFragment's class name, I pop to it with flag 0 so it stays. Otherwise I keep the inclusive pop as before. This relies on the login adding the home page under that name, which I should confirm where clear_stack adds it. I prefer this to changing the login to show the home page without an entry, because that would alter login navigation for every other caller. I don't want to special-case the publish flow either, since backToMain is the shared path. The fm != null, entry-count and isStateSaved guards stay as they are. With no entries, nothing is popped.

The existing MoodMomentJobTest goes through the login, so it covers the failing case. After the hub-closed assertions, I idle briefly so the posted pop and tab switch can run. Then I assert that NavManager.currentFragment is a MainFragment, with a message naming whatever is on top instead. Finally I check that its bottomNavigationBar view is visible. I'll also update the class doc to say the home page is back on top.